Several local variable names across the activities are misleading copy-paste leftovers. Intents that open AboutUsActivity are called intentRecoActivity, and the recommended-entry index in RecommendedEditActivity is called nAccountIndex. Readers are misled about what the code does, so the names should match their actual purpose.

In RecommendedEditActivity, when getEditRecommendedState() is true, the code reads getEditRecommendedIndex() into nAccountIndex. It then uses that value to fill the name and phone fields. The value is a recommended-entry index, not an account index. onAbout builds an Intent for AboutUsActivity but stores it in intentRecoActivity, which suggests the Recommended screen. The same onAbout body is copied into many activities and into ModeFragment's onModeAbout. MainHomeActivity has the same issue: intentSplashActivity actually targets LeftMenuActivity, and nAccountName holds the alarm notification text.

This is purely a local rename. Behaviour, targets and calls all stay the same. I will rename the variables to nRecommendedIndex and intentAboutUsActivity, and apply the same convention in every other file so the pattern is consistent. Pulling onAbout into a shared base class is tempting, but that is a larger structural change, so I leave it for later. No new test is needed. It is enough that the project compiles and that the About and edit screens behave as before.